The nearby map fragment leaks native resources. When the view is recreated while the fragment instance survives, the previous map view is never destroyed. When the view is torn down, the location client keeps running. Both should be released so that memory and location updates do not pile up.

In the fragment's view creation, mMapView is reassigned to the newly inflated mBinding.mapView and given onCreate, and initAMap then gets the map from it. If the fragment instance outlives its view, for example on a back-stack return, a leftover mMapView that differs from the new binding's view is simply overwritten. Its native map is never destroyed, and aMap still points at the old map. So before reassigning, I destroy the stale view when it exists and differs, and I clear aMap so initAMap picks up the new one. Checking identity keeps me from destroying the view I'm about to use.

The teardown path already nulls mMapView and disposes the network work, but mLocationClient is left alone. It probably keeps delivering location callbacks into a fragment that has no view. I stop it, call onDestroy on it, and null it so a later view creation can start fresh. A test should recreate the view twice and check that the old map view is destroyed once, that aMap is rebuilt, and that no location updates arrive after teardown.